In the new-house tag list on the home screen, tags sometimes look selected when they are not, or look unselected when they are. This shows up after scrolling, when recycled rows keep the colours of whichever tag they showed before. Every tag should always show its own state: the selected style when its bean is selected, the plain style otherwise.

In onBindViewHolder the adapter sets the text from getMingcheng and attaches a click listener. Per its comment, the listener toggles the bean's select flag and restyles the view: a purple-blue background with theme-colour text when selected, a gray background with black text when not. Binding never touches background or text colour. A ViewHolder reused for another position therefore keeps whatever look the listener last gave it, while the bean behind it may say something else.

My fix is to set both states explicitly on every bind, reading getSelect from the bean at that position. I use the same drawables and colours the click handler uses (shape_houses_list_table_purple_blue with app_theme_color, shape_houses_list_table_gray_f8 with black), so a bound row and a clicked row look the same. It has to be an if/else, not just setting the selected style, or a recycled selected look would linger. I leave the click listener as it is. A test should select a tag, scroll or rebind it into another position whose bean is unselected, and check the gray background and black text; the reverse case should show the purple-blue style.